The view-binding classes for the search result row, the swipe actions screen, the settings screen and others pass their arguments to ViewBindings.findChildViewById in the wrong order: the id first, then the root view. The helper expects the root view first and the id second. The bindings should look up each child view correctly, so that binding these layouts finds their views instead of failing on calls that do not match the helper's signature.

In SearchListItemBinding, the bind method walks through each required child. For each one it sets id to the resource id, calls ViewBindings.findChildViewById(id, rootView), casts the result unless it is results_separator, and breaks out of the missingId block if it gets null. That covers avatars, date, results_header, results_separator, results_title, snippet and title. The helper's parameter order is (root view, id), so every call here has its arguments swapped. That is the whole fault. The cast types, the null checks and the break-to-report-missing logic are all fine.

The fix is to swap the two arguments in every call, giving ViewBindings.findChildViewById(rootView, id). Other approaches would be wider, such as a local wrapper that takes the id first, or calling rootView.findViewById directly. I keep the standard helper and its order because the sibling bindings (SwipeActionsControllerBinding, SettingsControllerBinding and others) use the same pattern and need the same swap. A uniform call shape keeps them consistent. The casts to GroupAvatarView and peakTextView stay, and so does the uncast lookup for results_separator, which accepts any view type.

Each call is a mechanical argument swap, and the id assignment comes before each lookup, so the error path still reports the first missing id. A quick test should inflate the search list item layout and call bind. It should check that every field is non-null, and check that removing a view produces the missing-view error naming that id. The other binding classes probably need a look to make sure no swapped call is left.